When a media scan finishes, the listener does not get the result the background worker just produced. The scan runs a second time, probably on the main thread, which blocks the UI and repeats work. Starting the scanner twice should also still scan only once, and off the main thread.

Right now FinishTask's constructor takes the finished MediaBucket but throws it away by setting valbuckets to null. Its run method then builds a fresh MediaDbScan and calls scan(mContext) before calling onMediaDbScanFinish. FinishTask is probably posted back to the main thread, so every completed scan causes a second full database query on the UI thread. It also skips any MediaDbScan that was supplied from outside. The fix is to keep the bucket passed in and hand valbuckets straight to the listener. Rescanning inside FinishTask is what causes the problem, so I drop it rather than moving it somewhere else.

In initExecutor, re-initialising currently goes through shutDownExecutor(). That probably tears down more than the old pool, possibly the instance state a second init relies on, and this still needs a look. Calling executorService.shutdown() stops only the previous thread pool. A test should start the scanner twice with a counting MediaDbScan. It should assert exactly one scan, run off the main looper, and that the listener receives that same bucket instance.